The Animation class exposes each frame's vertical size under the vague name "extra", through getFrameExtra and getCurrentFrameExtra. Nothing tells a reader that the value is the frame height. Yet every caller uses it that way: button layout in the menus, the in-game HUD rows, sprite culling, player bounds and the tests. The vague name makes layout code hard to read and easy to misuse. The field and its accessors should be named for what they are, frame height, with every caller and doc comment updated. No layout or behaviour should change.

In Animation, each frame record carries a width and a second short read straight after it from the stream, stored as frame.extra. The accessors getFrameExtra(frame) and getCurrentFrameExtra() return it, paired with getFrameWidth and getCurrentFrameWidth. The load() doc comment also lists the stream fields as "width, extra". Every use I can find treats the value as a vertical dimension. MenuButton sets this.height from it. GameObject culls against a square whose top is y minus it. GameScreen3 and this menu screen subtract it, and half of it, from the screen height to place rows.

In MainMenuScreen the whole layout is written in those terms. The bottom icon row starts at maxHeight minus one and a half facebook button heights. halfMenuOffset is half the about button's height. Play is centred vertically and then pushed down by halfMenuOffset plus half its own height. About and help are placed at centreY plus halfMenuOffset minus half the about button's height. Settings and leaderboard are raised by half the settings or help height. The comments in this file already say "height" throughout while the code says "Extra". Closing that gap is the point of the work.

I'm renaming at the source instead of adding a getCurrentFrameHeight wrapper next to the old method. Keeping both names would leave two spellings for one value and invite new code to pick the vague one. The frame field itself also becomes height, so Animation.load assigns frame.height and the doc comment matches. Because the frame field is renamed, anything that touches frames directly has to follow, not only callers of the accessors. PlayJobsTest reaches the Frame[][] table by reflection and writes .width. It also calls the old accessor, so it needs updating too. Other reflective or string-based lookups of "extra" probably exist somewhere and still need a search.

This is a pure rename, so every arithmetic expression stays as it is. I must not "fix" anything while touching these lines. One odd spot is in Player, where a local named minX is assigned y minus the image height. That looks strange but is out of scope here. The same goes for places where the help button's height is used for the leaderboard's y, or the about button's height sizes several neighbours. Those are existing choices, and I leave them alone to keep the change behaviour-neutral.

Besides this file, the rename has to reach Animation, MenuButton, GameObject, GameScreen3, MenuScreen2, Player and PlayJobsTest. It also has to reach any other file that calls getCurrentFrameExtra or getFrameExtra or reads Frame.extra. The compiler will flag remaining accessor and field uses. The comment in GameObject mentions the method by name, so it should be edited by hand.

For testing, the existing PlayJobsTest should keep passing once it uses the new names, since its spawner width and player position setup depends on the same value. A useful check is that a frame loaded from a known stream reports, through getCurrentFrameHeight, the second short after width. Another is that a MenuButton built from a non-null animation gets that height, and a null animation still collapses it to zero. Button positions on the main menu for a fixed screen size should be identical to before.